Each Robolectric test for the widget customisation screens builds its own launch intent, with the widget serialised as JSON under "data_widget" and "data_is_pro" set to false. Some also repeat the same measure-and-layout code on the decor view. This copy-paste is spread across many test classes. It should live in one shared place, so that a change to how screens are launched only has to be made once.

Right now the calendar test's open helper creates an Intent for ActivityCustomCalendar. It puts a Gson-serialised ItemRemiWidget under "data_widget" and false under "data_is_pro", then calls Robolectric.buildActivity(...).setup().get(). The battery, countdown, note, clock and photo tests do exactly the same thing for their own activity classes. The note and clock tests also copy the block that measures the decor view with EXACTLY specs at its current width and height and then lays it out in place. I'm adding a small test utility, TestViews, in the magicwidgets package. It gets a generic open(Class, ItemRemiWidget) that returns the set-up activity, and a layout(View) that does the measure-and-layout pass.

A generic helper is better than putting a base class on every test, because the test classes don't share a hierarchy and already call each other's static helpers. After the switch, this file no longer needs its Intent or Gson imports. I'll check whether any other Robolectric imports are still used. Behaviour has to stay the same, so the existing tests themselves are the check that the helper builds the same intent and setup.